Both the chat screen and the conversation-list fragment repeat the same steps when they come to the foreground and again when they leave it. One step marks the activity as current, and another subscribes to new-message events. Each screen has to keep these steps paired and in the right order on its own. Put this behaviour in one shared place so that every screen does it the same way.

Right now ChatActivity and ChatAllHistoryFragment each do the same thing in onResume. They call pushActivity on the DemoHXSDKHelper singleton and then register themselves with EMChatManager for EventNewMessage only. In onStop they reverse this: first unregisterEventListener, then popActivity. The fragment passes getActivity() in place of this. Because the pairing and the order are copied by hand, a new screen can easily forget one half or swap the order. Any change to the event set would also have to be made in several places.

I'll add two methods to DemoHXSDKHelper, next to pushActivity and popActivity. The foreground method pushes the activity and then registers the listener for new messages. The leaving method unregisters the listener and then pops the activity. The activity and the listener are separate parameters, so the fragment case still works. I'll keep pushActivity and popActivity public and unchanged, since other callers probably still use them. That needs a check. Both screens then make one call in each lifecycle method. A test should confirm that after the foreground call the listener receives EventNewMessage and the activity is in the list. After the stop call, it should confirm both are gone.